Ending or branching a survey misbehaves in a few ways. A branching rule that fails to evaluate, for example on an answer it cannot read, takes down the whole page change instead of simply not applying. After a survey is ended early, the forced end result stays set, so a later save still acts as if the survey had been ended. When a data limit terminates a survey without its own message, the dialog wrongly says the account has expired. And saving a main survey for upload throws away its saved page sequence, which should be kept.

In fetchNextPageId the branching lookup walks each block's groups and requires every rule in a group to pass conditionHolds. If conditionHolds throws, for a missing question, an unexpected operator or an answer it cannot parse, the exception escapes and the next-page computation fails. I want a rule that cannot be evaluated to count as not satisfied. So I wrap the loop over a group's rules in a try that sets holds to false on a RuntimeException. That group is skipped and the search goes on to the next group, and finally to the next page in order. I catch inside the group loop and not around the whole lookup, because one bad group should not hide a good group that comes after it.

endSurvey sets the field forcedResult and then calls saveSurveyData(false). Nothing sets it back, so the end result leaks into any later save in the same activity. I clear forcedResult to 0 right after the save. Clearing it is simpler than passing the result down through saveSurveyData, whose other callers I don't want to touch. I still need to check that saveSurveyData reads forcedResult synchronously. If it hands work to a background path that reads the field later, resetting it right away would lose the value, and I would have to capture it first.

In the VALIDATE_DATA_LIMIT response handler the dialog title is getSorry and the fallback message is getSurveyAccountExpired. Hitting a data limit has nothing to do with account expiry, so that text misleads. I use getAlert as the title and fall back to getSorry when the rule has no getMessageOnEndSurvey. The positive click still routes through endSurvey with the discard or save result chosen from getDiscardDataOnEnd, and the dialog stays non-cancellable.

In saveSurveyForUpload the main (non-subform) path inserts subform entries, sets end dates on subforms and then calls deleteSavedSurveySequence with the survey UUID. I drop that delete so the saved sequence outlives the upload save. The subform entry insert and the end-date update stay as they are. I need to look for whatever else reads or cleans up that sequence, because it probably needs clearing at some other point so it does not pile up. While I'm here I'm also widening the javadoc on fetchNextPageId: ignoreBranching takes the next page in order, and showDialog and autoNext do not change which page is chosen.

Tests should cover several cases. A group whose first rule throws must not be chosen, and a later group that holds still wins. With no valid group, the next page in order must come back. After endSurvey, a further save must run with forcedResult at 0. A terminating data-limit response with no message must show the Alert title and the Sorry text. Saving a main survey for upload must leave its sequence in place.